The SDK sends its startup check request and its page-point fetch to the record server over plain HTTP. On newer Android versions, or in host apps that disallow cleartext traffic, these calls probably fail. Both requests should go to the same endpoints over HTTPS.

Right now `RecordHelper` hardcodes two full URL strings with an `http` scheme. One is passed directly to `NetworkRequestUtil.sendPOSTRequest` for the sdkcheck call. The other is stored in a local `url` and passed to `sendPOSTRequestConnect` for getPagePointAll. Host, paths and parameters are fine; only the scheme is the problem. I could ask integrating apps to allow cleartext in their network security config, but that puts the burden on every host app. I could also pull a shared base-URL constant out first, but that is a wider refactor than this fix needs. So I'll just change the scheme in both literals.

I still need to check that `NetworkRequestUtil` doesn't assume a plain HTTP connection in a way that breaks with HTTPS. I should also search the project for other `http://` endpoints. The server must serve these same paths over HTTPS. A test should check that both requests target HTTPS URLs and succeed when cleartext is disallowed.